GuideScreensTest can pass or fail depending on the order its tests run in. The guide screens pass data to each other through a shared holder that outlives a single test, so one test's leftovers reach the next. Each test should start from a clean hand-over state.

GuideScreensTest is a Robolectric test class for screens that hand their data over through DataHelper.getIntance(). That singleton lives longer than any single test. Nothing in the class currently clears it, so whatever one test leaves there is probably still there when the next test starts. A later test can then read stale flight-guide or realm data and pass or fail depending on ordering. DataHelper already offers clearData(), so I don't need to add anything to the helper itself.

I'll add a JUnit @After method that calls clearData(). It runs after every test, including failing ones, which is why I prefer it to sprinkling resets inside individual tests or only clearing in a @Before. I'll add a short comment saying why the holder needs resetting. The only other edit is importing org.junit.After. No production code changes. The existing tests should keep passing in any order, so I'll check them by running a couple in reverse order.